The receipt-adding code in the delivery commit screen still builds the delivery ticket view under its old name and wires it through the old setter-style API: it calls setDeleteClickListener, setUrlImageClickListener and setData. The ticket view now goes by DeliveryTicketView. It takes its delete and image-preview callbacks as assignable properties and fills itself through bindData. This call site needs to follow that API so the screen builds again. Adding and removing receipts must work as before, with the same order of arguments.

AddReceiptListener is invoked with the orders, the receipt URLs and the signatures. It builds a ticket view and hooks up RemoveTicketViewListener and PreviewTicketImageListener through setter methods. It sets a #f8f8f8 background and 15dp top and bottom padding, then fills the view with setData(orderList, signatureList, urlList, true). It adds the view to deliveryTicketLl with MATCH_PARENT by WRAP_CONTENT params. When related orders are enabled, it hides tvAddReceipt with INVISIBLE. The view type is now DeliveryTicketView, with deleteClickListener and urlImageClickListener as properties and bindData as the fill method. The old names no longer resolve, so this file has to move with it.

I am keeping the edit mechanical. I assign the two listeners as properties, swap the class name, and call bindData with the same argument order. That order is orders, then signatures, then URLs, which differs from invoke's parameter order, and the existing comment already notes that. Getting the URLs and signatures backwards would still compile only if the types matched. They don't, but I'll keep the order carefully anyway. RemoveTicketViewListener must now take a DeliveryTicketView, so its function type changes as well. I also update the KDoc reference to the new class name. AddTicketAction and DeleteTicketListener in the other flow use the same view and need the same updates.

A test should add a receipt and check several things. The view should land in deliveryTicketLl, already bound. Tapping delete should remove it and bring tvAddReceipt back when the related-order flag is on. Tapping an image should reach the preview listener.